The wallpaper service's background-loading code has accumulated small bits of clutter that make it harder to read and trigger lint warnings. The scale helper assigns a variable that is never read. The bitmap loader uses a member-style "m" prefix for a local variable and holds its result in a temporary just to return it. loadBackground clears the background twice in a row. Preference files are opened with a bare 0 instead of the named mode. I want this tidied so the code reads clearly, with no change in how wallpapers are scaled, loaded or configured.

In getScaleDimension the method declares scaleX, scaleY and scale. It sets scale and scaleY from the surface height over the picture height. If the scaled width falls short of twice the surface width, it sets both scale and scaleX from the width ratio. scaleX is written but never read, so I can drop it and keep the assignment to scale. The comparison pw * scaleY < mSurfaceWidth * 2 stays exactly as it is, and so does the returned value.

In the bitmap loader the local is named mScale, which makes it look like a field. I'll call it scale and use it for reqWidth and reqHeight, and return bm.getBitmap(resId, reqWidth, reqHeight) directly instead of going through a temporary. The comment about BitmapManagerBg only shrinking still applies and stays. loadBackground sets background to null twice before System.gc(). The second assignment does nothing, so one is enough.

For the preferences, getSharedPreferences is called with 0 in onSurfaceCreated and again when the listener is unregistered. MODE_PRIVATE is the named constant for 0, and it is reachable through the Context that the service extends, so switching to it changes nothing at runtime. Both calls have to change together so they read the same, and both still open SHARED_PREFS_NAME. That keeps the register and unregister calls working on the same preference file.

None of this should change behaviour, so a test only needs to pin down what already happens. getScaleDimension should return the height ratio when the scaled width covers twice the surface width, and the width ratio otherwise. It is worth checking the exact boundary, where pw * scaleY equals mSurfaceWidth * 2 and the height ratio must be kept. Loading each background number should still produce the same bitmap dimensions as before. Registering and unregistering the preference listener should still act on the same file. I don't expect any other file to need changes, though I'd probably still search for other bare 0 modes elsewhere.